After confirming a share, the "sending" progress alert can appear on top of the "message sent" or error alert. The user is then left on the progress screen and never sees the result. The result alert should always be the one that stays visible.

Today the branch that handles a confirmed number builds the `SmsSender` first. Only after that does it gather system texts 21 and 22 and the version, image and data for module 2, and call `Main.showMessageBox` with no command. If the sender finishes quickly, its success or error callback shows the result alert first. The progress alert then replaces it. A failure path, such as a log location that cannot be written, probably reports fast enough to hit this. So can a quick success.

The simplest fix is to reorder: show the progress alert first, then start the sender, so any callback comes after the progress screen. I could instead make the callback check which alert is on screen, but that spreads the fix into another class. `super.phase = 4` still comes after the sender is built. I need to check whether the callback ever runs inside the constructor, because then it would see the old phase.

Tests should cover the success path: the "Mensaje enviado" alert stays up after a key press, and the log holds exactly one line. They should also cover an unwritable log: the error alert appears, and dismissing it returns to phase 3 and the number entry screen.